The application class is hard to read because it spells out `android.app.Activity` in full everywhere. That covers the activity list, `registerActivity`, `finishActivities`, and static helpers such as `getShop`, `setPersoalDetail`, `setDtype`, `setUpdataInfo`, `setMemberPhoto` and `setCloseKeyboard`. The GPS check in `openGPSSettings` also names `android.location.LocationManager` in full, although the same method already uses the short name. I want these references to use the normal short type names so the signatures are easier to scan. Nothing should change in behaviour, and callers should compile as before.

The class keeps a `LinkedList` of `WeakReference` entries for registered activities. `registerActivity` adds to it, and `finishActivities` walks it and calls `finish()` on any referent that is still alive and not already finishing. A group of static helpers each takes an activity and recreates the shared `db` with `DbUtils.create(activity, "user.db")` before reading or updating the stored `User`. `setCloseKeyboard` uses the activity's window to reach the decor view. Every one of these spells the type as `android.app.Activity`. `openGPSSettings` declares its local variable as `LocationManager` but then reads the provider constant through `android.location.LocationManager.GPS_PROVIDER`.

None of this is wrong at runtime. It is noise. The fully qualified names make the long parameter lists of methods like `setUpdataInfo` hard to read. In `openGPSSettings`, the method uses two spellings of the same class, which makes a reader wonder whether they are different types. What I need is consistent short names across the file.

The plan is to use `Activity` in the field's generic type, the `WeakReference` construction, the loop variable in `finishActivities`, and each helper's parameter type. In `openGPSSettings` I will write `LocationManager.GPS_PROVIDER`. `LocationManager` already resolves by its short name in that method, so that import is in place. For `Activity`, the file must import `android.app.Activity`. I still need to check the import block and add it if it is missing. I considered keeping the qualified names and only adding a comment, but that solves nothing. A wildcard `android.app.*` import would also work, but it widens what is in scope and makes accidental name clashes more likely.

The edge case I take seriously is name resolution. If the file's own package, or any existing single-type import, brings in another class called `Activity`, the short name would bind to that class. In the worst case it would compile against the wrong type, or it would fail because two single-type imports clash. Before making the edit I should search the package and the imports for anything named `Activity`. The consistent use of the qualified form is a hint that a conflict may have been a concern, so this deserves a real look rather than an assumption. `Fragment`, `Notification` and `Bitmap` are already used by short name, so those are not affected.

Because `Activity` and `android.app.Activity` are the same type once imported, the erased method signatures are identical. Callers passing activities to `getShop`, `setDtype` or `registerActivity` need no change, and no other file should have to move. I am deliberately not touching logic here. That includes the list never pruning cleared references, the repeated reassignment of the static `db`, and the Toast text. Those stay exactly as they are.

For verification, the main check is that the project compiles cleanly, with no ambiguous-import errors and no callers broken. A quick runtime check should confirm three things. `finishActivities` still closes every open registered activity. `getShop` still returns the stored user, or `null` for an empty table. `openGPSSettings` still shows the toast when GPS is off and calls `getLocation()` when it is on. A unit test adds little for a pure renaming, but if any exists around `finishActivities` it should keep passing unchanged.